The app's VIP order list and price list requests still go to the API over plain HTTP. All calls should reach the same host and paths over HTTPS, matching the other endpoints being moved. Then order and pricing data travel encrypted, and these calls keep working if the server or platform stops serving cleartext.

In VipApi, getVipOrders and getVipPrices each build a hard-coded URL with the "http://" scheme and the same host and path prefix as the other goods/vip endpoints. The neighbouring endpoints in AppApi are getting the same scheme change: version check, stat report, config, vip_time, receive_time, the location-count calls and the ads config. So these two would be the only VIP calls still on cleartext. The smallest consistent fix is to change only the scheme in each literal and leave the host, path and request parameters (lastId, token and the rest) as they are.

A shared base-URL constant would be tidier, but every method here builds its own literal, so I keep that pattern rather than refactor in the middle of a scheme switch. Other files still need a search for leftover "http://" URLs. A check should confirm that both endpoints answer over HTTPS and that the callbacks still parse RspVipOrderBean and RspVipPriceBean.